The intent extra key for the page URL is hard-coded as "web_url" in two places inside WebViewActivity, and other screens that pass a URL probably repeat the literal. One mistyped or drifting copy means the page silently loads nothing. The key should come from one shared place instead.

Right now WebViewActivity.start puts the URL under the literal "web_url", and onCreate reads it back with getIntent().getStringExtra("web_url"). Those two copies have to match exactly. If any other caller builds its own Intent and spells the key differently, getStringExtra returns null and loadUrl gets a null URL, with no compile-time warning. The app already keeps shared values in com.welrolia.ydzf5user.global.Global, so I'm adding a WEB_URL constant there rather than a private static field on the activity. That way callers outside this class can use it too. The string value stays "web_url", so any intents that still use the old literal keep working.

I'm leaving "web_flag" as a literal for now. It could be moved the same way later. I still need to search the project for other "web_url" literals and point them at Global.WEB_URL. A simple test should check that start() sets the Global.WEB_URL extra and that the activity loads that same URL.